The day-range picker stops its visible months at yesterday's month, but dates can be selected up to today. On the first day of a month this means the current month, including today, is never shown and cannot be picked, though it is selectable. The visible months should run through the month that holds the end of the selectable range, in every place the picker is built.

In each of the three places that set up the calendar, `endMonth` is today minus one day. It is passed to `setVisibleMonthRange` as the upper bound, while `setSelectableDateRange(mincal, maxcal)` lets selection run further. The existing comment says selection runs to today, so `maxcal` is probably today. On the first of a month, yesterday falls in the previous month, so the last visible month is one before the month holding `maxcal`. Today is selectable but never appears. I will pass `maxcal` as the visible upper bound so the visible range and the selectable range end in the same month. I am not moving `endMonth` forward because it still drives `setCurrentMonth`, and opening on yesterday's month stays as it is.

I make the same change in all three builders and update the first block's comments to describe this. The case a test should pin down is a "today" fixed to the first of a month. It should check that the current month is visible and today can be picked, while the calendar still opens on the previous month. It should also check a mid-month day, where nothing changes.